An actor field is named `shots`, but the value it holds is not a shot count. It is the actor's faction or side. The misleading name makes save/load and gameplay code hard to follow. Give the field a name that says what it is, and keep saved games compatible.

In JourneyCanvas, saveProgress writes the actor's `shots` value into slot 14 of the per-actor save array. The loader reads slot 14 back into `shots`, next to `direction` and `groupId`. Everywhere I trace it, this number behaves as a team or faction identifier, not as a count of projectiles. Renaming the field to `faction` is a pure rename. Slot 14 keeps its position and meaning, so existing saves still load the same. I prefer this to adding a new field and copying values across, because that would leave two sources of truth.

The field declaration on the actor class has to change too. So does every other reader and writer in the project, which I will find with a full search rather than trusting memory. A round-trip save/load test should confirm that an actor's faction value survives in slot 14 unchanged.